The result dialog looks up its feed ad through a feed-specific manager that the ad facade is being reorganised away from. AdManager2 access across the newcomer and reward dialogs is being made consistent. This dialog should keep loading its feed ad by ID through the config-side accessor that the reward dialog now uses for feed config, so ad loading behaves the same everywhere.

Right now, when AdController reports that a banner cannot be shown, NewcomerRewardResultDialog calls AdManager2.getFeedManager().fetchById. It passes an ID that AmountFormatter.parseIntResource parses from the activity and a decrypted string. The callback forwards the result to onFeedLoaded. The sibling NewcomerRewardDialog is moving its loadConfig call from getFeedManager to getConfigManager. Other dialogs are moving their splash, popup, base-URL, fullscreen-ad and user-info calls onto getInstance, getWebHelper, getAdLoader and getUserStore. This dialog should follow the same pattern rather than be the one caller left on the old accessor.

I am keeping this to a change of accessor only. The ID argument, the canShowBanner guard and the onFeedLoaded callback stay as they are. Routing it through getInstance would also be an option, but fetchById sits next to loadConfig in the same feed flow. getConfigManager is the natural home for it.

I still need to confirm that getConfigManager really exposes fetchById with this signature and callback type, and look for any other getFeedManager callers. A test should check that onFeedLoaded still fires when the banner is not allowed, and that nothing is fetched when it is.